Across the app, several files import the network configuration object under the alias `Constant` instead of its real name `AppConfig`. This makes the code harder to read and search, because the alias hides where values such as the language settings and login state come from. The config should be referred to by its real name everywhere, with no change in behaviour.

This adapter imports `app.network.AppConfig` as `Constant`. In `changeTime`, it reads `Constant.defaultLanguage` and `Constant.lang[0]` and `Constant.lang[1]` to pick the formatter. It uses `Locale.ENGLISH` when the default language matches either entry and `Locale.CHINA` otherwise. The alias suggests a constants holder, yet `defaultLanguage` looks like changing settings and `isLoggedIn()` in other files is runtime state. Searching for `AppConfig` also misses every aliased use. I drop the alias and import `AppConfig` directly rather than adding a real `Constant` type or wrapper, since a new indirection would keep the same confusion.

The same alias appears in the other match-history adapter, the knockout dialog adapters, the profile fragment and the home adapters. I rename every `Constant.` reference in each importing file and fix comments that mention `Constant.lang`. Any file left unconverted would still compile, so I need a project-wide search for the alias. This is a rename only: the `lang[0]`/`lang[1]` check and the format pattern stay exactly as they are. A compile is the main check, and a unit test of `changeTime` could pin the English and Chinese month output.